The image composable's parameter is called imagePath, yet it only ever receives a web address. The name misleads callers into passing local file paths. The parameter should be named url so that call sites read clearly and say what the function expects.

UrlAsyncImage takes a nullable String named imagePath. It passes that value to ImageRequest.Builder.data, with the same nl100 color as both placeholder and error. Network caching is enabled and the memory cache is read-only. The function itself is named for URLs, so the parameter name is the outlier. I'm renaming it to url rather than adding an overload or a deprecated alias, because keeping two names for one value would just carry the confusion forward. The behaviour stays the same. A null url still builds a request and ends in the error color, and I'm updating the comment that says this so it uses the new name.

The rename breaks every call site that passes imagePath = as a named argument, so I'll search the project and switch each one to url =. Positional callers are unaffected because the order is unchanged. No new test is needed beyond confirming that the project still compiles. Existing UI tests, if any, should still pass unchanged.